When creating a new DIY recipe fails, for example because the network is down, the add screen closes and everything the user entered (name, temperature, timer) is lost. The screen should instead stay open after the failure toast, with the entered values kept, so the user can retry without retyping. A failed update should keep behaving as it does today.

In AddDIYMenuActivity, createOrUpdateFeilure branches on isCreateOrUpdate(). On the create branch it shows the pc_af_create_feilure toast and then calls finish(), so the user's input is thrown away. On the update branch it shows pc_af_updata_feilure and calls setViewsEnabled(false), which leaves edit mode but keeps the screen. The fix is to drop finish() from the create branch, keep the toast, and change the comment to match. The update branch stays as it is. I'm not adding any retry or draft-saving: once the screen stays open with the fields filled, pressing save again is the retry. Whether the views need re-enabling after a failed create probably deserves a quick check, but the create path never disables them here.

In DIYMenuTest, I'll extend the existing validation test so it reaches a real save failure. I'll point RetrofitManager.BASE_URL at port 1 on the CloudStandIn host while the add screen opens, and restore it in a finally block. Then I fill in the name, temperature and timer and save. The test should wait for the create-failure toast, then assert that the activity is not finishing and that et_cookingName still reads "Toast".